The parameters of DateFormatUtils.formatDate and parseDate are named str and str2, and a local is named str2 too. Callers can't tell pattern from input text. Give them meaningful names so the helpers read clearly and are harder to misuse. Behavior must not change.

formatDate(String str, Date date) builds a SimpleDateFormat from str using the default locale and formats date. Any exception is passed to CrashReporter.logException, and the method then returns a local str2 that holds "". parseDate(String str, String str2) parses str2 with the pattern str. On failure it logs the exception and returns null. The names give no hint of the roles. In parseDate the two String arguments have the same type, so a swapped call would compile and only fail at runtime.

I'll rename the parameters to pattern, date, and text, and rename the empty-string local to fallback so it matches the javadoc's "yields". I'll keep the local instead of inlining "" so this stays a pure rename. The try/catch structure, the locale, the logging, the "" return and the null return all stay the same. Parameter names don't affect call sites, so no other file needs to change. Existing tests, if any, should pass as they are. A check worth adding is that a bad pattern still gives "" from formatDate and null from parseDate.